The view-binding class for the billing-data selection screen, SeleccionDatoFacturacion, refers to its helpers through short, unclear names: an imported base class `b` for click listeners and a class `c_2` whose `a` and `b` methods look up views. These names do not say what the helpers do, and `a` is overloaded for two different jobs. The binding should use ButterKnife's own support classes by their real names, so the code reads like every other binding in the app and a view missing from the layout fails with the usual ButterKnife error.

Right now the binder looks up rv_dato_facturacion, ll_cargando_datos and sv_dato_facturacion through `c_2.b(source, id, description, Class)`. It fetches the clickable cont_tarjeta and imgRegresar with `c_2.a(source, id, description)`, and it casts cont_tarjeta to LinearLayout with a second overload, `c_2.a(view, id, description, Class)`. Both listeners are anonymous subclasses of `b` that override `doClick(View)` and forward to `target.onViewClicked`. The call pattern matches ButterKnife's internal helpers exactly: a typed required lookup, an untyped required lookup, a cast, and a debouncing listener with `doClick`. The names themselves are unclear, though. The class already implements `butterknife.Unbinder` and imports it, so the proper internals are on hand.

So I'll map each helper to its ButterKnife counterpart. The four-argument lookup from `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument call on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`. I'm not rewriting the binder by hand with plain `findViewById` and `View.OnClickListener`, because that would lose the debounce and the descriptive error messages, and it would break from the sibling binders. NotaVoucherActivity, EditarDatoFacturacion and CrearDatoFacturacion get the same import and call swap, so every binder ends up consistent. Other binders probably need the same pass, and I still need to search for any remaining `f.b` imports.

The description strings, the view ids, the target classes and the order of assignments all stay as they are. So do the `viewContTarjeta` and `viewImgRegresar` fields that unbind uses to clear listeners. imgRegresar is still only given a listener and is never assigned to a target field. The `doClick` signature matches the one ButterKnife's debouncing listener declares, so the overrides still compile unchanged.

A test should inflate the layout, bind it, and check that the three typed fields and contTarjeta are non-null and of the declared types. It should check that clicking cont_tarjeta or imgRegresar reaches `onViewClicked` exactly once, even on a quick double tap. It should also check that binding a layout missing one of these ids throws an exception that names the field. After unbind, the listeners on both kept views should be null.